The node-diagnostics dialog has several rough edges. Pressing Done in the custom node field with nothing typed still sends an empty node to the server, shows a success toast and closes the panel. Refreshing stats, IP attribution or online info repeatedly stacks up live requests whose stale results can arrive late. A failed IP lookup has no error handler. The buttons also seem not to respond, because the click handler is not tied to any views. The dialog should ignore empty input, keep one live request of each kind, survive lookup failures, and react to its buttons.

Today the editor-action listener on inputIpNodeTv handles IME_ACTION_DONE by hiding the keyboard and then checking only `customNode != null`. If customNode is an empty string, the check passes. The dialog then calls requestAlterRTMPLine with zero bytes, shows update_success and dismisses itself. The user gets a success message for a request that changed nothing useful. Switching to TextUtils.isEmpty covers both the null case and the empty case in one call. I also want the comment to say that Done only acts when a node is typed. Any other action still returns false, as before.

There are three subscriptions here: statsSubscription, ipSubscription and onlineSubscription. Each is reassigned every time its loader runs, and nothing disposes the previous one first. If refreshData or a repeated tap runs the stats request again, the old request stays live and keeps its callback. Whichever request returns last wins, so the views can show stale data. The old requests also keep a reference to the fragment after it is reassigned. The fix is to dispose the existing Disposable, if it is non-null and not already disposed, right before each new assignment. I prefer that to a CompositeDisposable, because each slot represents "the current request of this kind". Keeping the fields one-to-one keeps that meaning and needs no other restructuring. The calls on the stats and online chains use unclear method names, `a` and `b`. I leave those chains as they are and only guard the assignment.

The IP lookup runs buildIpQuery on Schedulers.io through fromCallable, and subscribe currently takes only an onNext. If buildIpQuery throws, RxJava routes the error to its global error handler, which by default crashes the app. Adding an error consumer keeps the dialog alive. Printing the stack trace is minimal, but it is enough for now. The existing else branch still clears ipAttributionTv when there is nothing to look up.

The bare `@OnClick` on onClick has no view ids. The switch covers changeCdnTv, changePushNodeTv, closeTv, refreshTv and inputIpNodeTv, so I list exactly those ids in the annotation to bind them. I should confirm that all five ids exist in the dialog's layout. I should also check whether inputIpNodeTv being clickable conflicts with its role as an edit field. I also need to check that all three subscriptions are disposed when the dialog is destroyed; that probably lives in a lifecycle method I should look at.

Tests should check these behaviours:
- Done with an empty or null node sends no request, shows no toast and keeps the dialog open.
- Done with a node typed still sends the request, shows the toast and dismisses.
- Calling each loader twice disposes the first Disposable.
- A throwing buildIpQuery does not crash.
- Each bound button triggers its branch of the switch.